The discover paging data source is hard to read and maintain because its reactive chains, LiveData updates, logging and disposable handling all go through short, unclear method names (u0, U, A, V, G, p0, B0, l, e, c, d and the like). These probably do not resolve against the RxJava, LiveData, Timber and CompositeDisposable APIs the project builds with. I want the file to use the libraries' standard, readable method names throughout. Behaviour must stay exactly as it is: the same threading, paging offsets, load-state sequence and error reporting.

Right now getDiscoverData asks mDiscoverInteractor for a page and then chains a series of one- or two-letter calls. From their arguments and positions I can tell what each one does. The first takes an io scheduler, and the next maps with unwrapArticles. Then comes a side effect with storeArticles, a switch back to io, a flat-map into toArticleCollection, a map through applyDiscoverUx, and a final hop to the ui scheduler. toArticleCollection builds a Flowable from the article list, maps each article to a DiscoverCard, collects the cards and turns them back into a Flowable. The callbacks post NetworkState values to mPaginatedLoadStateLiveData and push them into mInitialLoadNetworkState. clear, loadAfter and loadInitial reset and refill mDisposable.

The problem is naming, not logic. None of these short names tells a reader what happens, and they probably do not match the public API of the libraries we compile against. The neighbouring classes that build this stream appear to be getting the same treatment: the interactor's filter and id pipeline, the filter repository's combineLatest calls and the Kotlin factory's LiveData post. So this file has to move with them. I am restoring each call to its standard name: subscribeOn, map, doOnNext, observeOn, flatMap, fromIterable, toList, toFlowable, subscribe and doOnSubscribe. On the other objects that means postValue, onNext, Timber.e, and add and clear on the composite.

A few choices need care because the library offers look-alikes. For the composite, the call made before each new subscription and in clear() has to be clear(), not dispose(). The same mDisposable receives add() straight afterwards, and a disposed composite would silently drop every later subscription, which would stop paging after the first reset. For the LiveData I map to postValue rather than setValue. That keeps the call valid whichever thread loadAfter runs on, because it publishes LOADING before any scheduler hop. For the logging calls, the message is an error text from mErrorUtil, so Timber.e is the right level. For mInitialLoadNetworkState I map to onNext, which matches a subject-like holder; that still needs a quick look at the field's declared type.

The order of operators has to stay as it is, since it determines threading. storeArticles runs after the io subscription and before the observeOn(io). The UX step runs on io, and only the final emission is delivered on ui. toArticleCollection still emits one list per article batch by collecting into a Single and converting it back to a Flowable. The paging arithmetic stays untouched. loadAfter still requests offset ((key − 1) × 36) + 36 with a page size of 36, and loadInitial still asks for offset 0 and 36 items. The asymmetry noted in the comments also stays. onPaginatedSuccess bumps mPageNumber before callback.onResult, while onInitialSuccess bumps it after. An empty first page is still reported as EMPTY rather than SUCCESS, and loadInitial leaves the paginated load state alone.

Beyond this file, I need to check that the interactor's get(offset, pageSize) still returns a Flowable of the wrapped response that unwrapArticles expects. The interactor's backend branch is changing alongside, so that is worth confirming. The factory's create() should post the same instance it returns, which matches how this class is used.

A test should pin down the observable behaviour rather than the names. loadInitial should emit LOADING on subscribe and then SUCCESS, or EMPTY for an empty list, and deliver the items to the callback. loadAfter with key 1 should request offset 36 and size 36, post LOADING before the request and SUCCESS after it. A failing interactor should produce ERROR carrying the throwable's message on the right state holder. Calling clear() followed by another load must still deliver results, which guards against the dispose-versus-clear mistake. With trampoline schedulers in the schedulers facade, all of this can run synchronously.